The integration test for the libs manager action builds the signature-files listing URL inline three times, each time repeating the `velrorio.url` system property lookup plus the "/signatureFiles" path. The repetition is noisy and error-prone. If the path or property changes, every copy must be edited. I want the listing URL defined once, alongside the existing action URL, and reused by every check.

Right now `GerenciadorLibsActionIT` has a `URL` constant for the action endpoint. Every request for the signature file listing, though, is written out as `System.getProperty("velrorio.url") + "/signatureFiles"`. That expression appears three times. The first is in the regex match that reads the `lastModified` of teste.sig after upload. The second is in the check that re-uploading leaves that timestamp unchanged. The third is in the check that teste.sig is gone after `deleteSig`. Any typo in one copy would quietly make that test hit a different resource. The property name itself has an unusual spelling, so repeating it is a risk.

I'll add a private static final `XML` next to `URL` and build it the same way, from the system property. Then all three calls become `get(XML)`. I'm keeping it a constant rather than adding a helper method like `getSignatureFiles()`, because that matches how `URL` is already handled and keeps the `get` call sites uniform. Behaviour stays identical, since the string is exactly the same. Like `URL`, it is evaluated once at class load. No other file needs changing. The existing assertions keep pinning down the upload timestamp window, the unchanged timestamp on re-upload, and the removal after delete.